On the order detail screen, the product subtotal is shown as a raw float difference. It prints "￥110.5" instead of "￥110.50" and can show long decimal tails. It should always show yuan to two decimal places, matching the total and shipping fields.

Right now OrderDetailActivity fills tv_produce_total_price by parsing total_amount and shipping_price with Float.parseFloat, subtracting them, and concatenating the result after "￥". Java's float-to-string conversion drops trailing zeros, so "120.50" minus "10.00" shows "￥110.5". Float's limited precision can also leave long decimal tails. The total and shipping labels show the server strings unchanged, which already carry two decimals, so the subtotal looks out of step with them.

I'll parse both values as doubles and format the difference with "%.2f". That gives a fixed two-decimal string without bringing BigDecimal into a one-line display. Rounding to cents hides the small representation error. The comment above the line needs updating too, since it currently warns about the long decimals. The order-detail test should use non-round values, for example 35.60 total and 5.00 shipping, and pin the subtotal to "￥30.60". The old expectation "￥167.0" will no longer hold. One thing still needs a look: String.format uses the default locale, which could print a comma separator on some devices.